The codec picker grid still extends the project's own recycler base class and its custom view holder type. Other list adapters are moving to the standard AndroidX RecyclerView adapter and view holder, so this one is now the odd one out. It should behave exactly as it does today: same grid item, same highlighted stroke on the selected codec, same tap handling, same purchase flow. The point is that it plugs into RecyclerView like the rest.

CodecAdapter today extends BaseRecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are typed on RecyclerViewHolder. Binding casts the holder to CodecViewHolder, reads the CodecOption at that position from codecOptions, sets the card stroke to colorPrimaryTransparent75 when the option is selected and to themeInverse otherwise, and wires the row's click through a TaggedClickListener of kind 7 with the holder and the option. Alongside this, VideoSelectionAdapter is moving to RecyclerView.Adapter and new adapters are written against it too, so I am bringing this one in line. I will extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. I am not adding a generic parameter for CodecViewHolder, so the existing cast in onBindViewHolder stays. CodecViewHolder probably needs to extend RecyclerView.ViewHolder for the cast and the return type to hold, and that still needs a look.

The click handler changes to OptionClickListener with the same kind 7 and the same holder and option arguments, which matches how VideoSelectionAdapter wires its remove button. I need to check that OptionClickListener's kind 7 branch does what TaggedClickListener's did, likely forwarding the choice to the PurchaseController listener. Any callers that treat this adapter as a BaseRecyclerAdapter also need checking. A test should pin that binding a selected option gives the highlighted stroke and an unselected one the inverse color, and that tapping a row still reaches the listener with the right option.